The camera-capture helper in BankShareActivity names its intent `intent1`. The sibling identity and phone-change screens use other throwaway names for the same kind of local. Each intent should get one plain name so these near-identical helpers read the same way, with no change in behaviour.

The private startActivity(String fileName) overload builds an Intent for CameraActivity. It puts the "path", "name" and "type" extras on it ("/sdcard/pictures", the file name, "idcard") and launches it with startActivityForResult under request code 100. The local is called `intent1`, and the trailing digit suggests a second intent that does not exist. The matching helper in the identity screen calls the same thing `localIntent`, and the phone-change screens use `msgIntent`. None of these names says anything the type doesn't.

I'm renaming the local to `intent` here and doing the same in the other activities, including their FaceActivity launches and the intents for ChangPhoneSecActivity. I'm leaving the method name alone, because it deliberately overloads the framework's startActivity and the existing comment explains that. The extras, request code and target class stay exactly as they are. There is no behaviour to test beyond a compile and a quick capture flow: launching the front and back bank card shots should still reach CameraActivity and return on request code 100.